The request-signing helper labels one of its inputs as an Android ID, but the value it is actually given is the registration time. This misleads anyone reading or changing the sign logic. The name should say what the value really is, and every generated sign must stay exactly the same.

Right now `MpHttpRequestParam` builds its sign by calling the private `generateSign` with named arguments, and it passes `registerTime` into a parameter called `androidId`. Inside, that parameter is joined into the source string between `channelCode` and `ts`. The comment there warns that reordering fields changes every sign. So the value used has always been the registration time, and only the label is wrong. I could instead make the helper take a real Android ID, which the name seems to suggest. But that would change the sign for every request and would probably break agreement with whatever checks it, so renaming is the right fix.

Because `generateSign` is private, I expect the only caller to be the named-argument call in the constructor default. I still need to confirm that, and the call must use the new name or it will not compile. The field keeps its exact position in the concatenation, so the output stays identical, including inputs long enough to pass the 245-character check. A test should pin a known sign for fixed inputs, one short and one longer than 245 characters, and show that it does not change.